The credential-refresh flow still passes callbacks built on the local AuthenticationCallback interface, which uses an onError method. The Auth0 CredentialsManager we now build against expects its own Callback type with onFailure instead. Without that, credential retrieval after the request-code-22 result breaks, and the login fallback has to keep working.

When the request-code-22 result comes back in LoginActivity, the code asks authorizationManager's CredentialsManager for credentials through an anonymous AuthenticationCallback. Its onError clears the access and id tokens in UserStore and shows LoginFragment again. The Auth0 SDK's getCredentials now probably takes com.auth0.android.callback.Callback, whose failure method is onFailure. The old callback type and method name therefore no longer match what the manager accepts, and with the @Override in place this is a compile error.

I want to switch the import and the anonymous class to Callback<Credentials, CredentialsManagerException> and rename onError to onFailure. The body stays the same, so a failed read still clears both tokens before login shows. Writing a wrapper that adapts the old interface would only keep a redundant type alive. The splash and main activities need the same change, and any other users of callback.AuthenticationCallback still need a look. A test should check that a failure clears both tokens and brings up LoginFragment.